When the printer server sends a rip-progress job event that has no page or record counts, the app stops reacting to later live events. Device status changes, such as a paper jam, never reach the details screen afterwards. Such events should be tolerated so the live view keeps updating.

In the rip-progress handling in Jobs, the code reads a total from the incoming message into recordCount[0], falling back to the "records" attribute. It then sets recordRipping[0] to that total when no ripped count is present, which is meant to read as 100%. If neither total nor a ripped count exists, both values end up null. The code after that probably turns them into a progress figure and fails. Because that runs inside the event handling, the failure probably stops the stream from delivering anything that follows. The cleanest fix is to return from the handler as soon as recordCount[0] is still null, since with no total there is no progress to report. I prefer this to inventing a default total, which would show a misleading percentage. An event that has only a ripped count is handled the same way, because the guard tests only the total. I should still check whether any other consumer expects every rip-progress event to update something.

The regression test opens the details screen and waits for one open websocket. It then pushes a jobprogress message of type rip-progress that has only a job_id and a title. The test server's push method is called through ReflectionHelpers, probably because it is not reachable from the test otherwise. After that the test sets the device status to 77 with "Paper jam". It asserts that the pager text eventually contains "Error\nPaper jam\n", which shows that later events still arrive after the malformed one.